In the car plate receiver screen, tapping a downloaded attachment doesn't reliably open it: the view intent is built from the raw stored path, so viewer apps may not recognise it as a file. The check for an in-progress download also compares class simple names against the message object's own class. Opening a downloaded file should just work, and duplicate downloads should be detected against the message's stored class and value.

Right now `download` decides whether a download is already running by comparing `item.getKlass().getSimpleName()` with `message.getClass().getSimpleName()`, together with `realmableValue()`. The message's runtime class probably isn't what was registered with the downloader. The message already exposes `realmableClass()` next to `realmableValue()`, so the natural fix is to compare the Class objects directly with `Objects.equals`. That also stops two different classes that happen to share a simple name from counting as a match. I'll update the comment above it so it says "stored class" instead of "simple name". Before relying on this I still need to confirm that downloaders register the same class that `realmableClass()` returns.

The open path has a separate bug. `Uri.parse` on an absolute filesystem path gives a URI with no scheme, and viewers often reject that. `Uri.fromFile(new File(path))` produces a proper file URI. I'll leave the MIME lookup as it is, based on the path. A test should check that an existing downloader for the same class and value blocks a new download, that a different class with the same simple name doesn't, and that the ACTION_VIEW intent carries a file-scheme URI.